Both tool-menu item listeners in VideoLiveHorizontalMiddleView, the live one and the playback one, explicitly cast the value that getMenuItemList().get(position) returns to CenterMenuItem. Once the adapters' menu item list carries CenterMenuItem as its element type, these casts are redundant noise. They also hide type mismatches that the compiler should catch. The listeners should read the item directly with no cast, and their behaviour should stay exactly as it is.

Right now the live tool listener and the playback tool listener each fetch the tapped entry with getMenuItemList().get(position) and cast it to CenterMenuItem before reading its ID. The cast is only needed if the adapter exposes the list with a wider element type. I am changing the adapters elsewhere so the list is typed as CenterMenuItem, and with that change the cast does nothing useful. Leaving it in would also let a wrong element type get past the compiler and only fail at runtime. So I drop the cast at both call sites and assign the result of get directly.

The other option is to keep the cast as a defensive measure. That only makes sense if the list could hold other types. Once the generic type is declared, the compiler enforces it, so I don't need the extra check. Nothing else in the listeners changes: the ID-driven dispatch, the status-13 check on the play window, and the events they send all stay the same. I still need to confirm that both mLiveToolAdapter and mPlayBackToolAdapter really declare the typed list, otherwise this won't compile. A test should check that tapping each configured ID still sends the same events as before.